The options menu code no longer fits the rest of the YouTube module. It reads the network availability flag under its old name, and it passes the auth token around as an untyped value with a needless cast. It should build against the current network checker, and the message-8 payload should be typed as the token it is, so the module compiles and its behaviour can be tested.

Right now the search path checks `NetworkChecker.isAvailable`. When that flag is true, it calls `fragment.requestRefresh()` and then `checkNetworkForAction()`, and it returns false if that check fails. When the flag is false, the search opens without any check. The checker's flag probably goes by a different name now, so this reference has to follow it. The flow itself stays the same: an available flag still triggers a recheck, and an unavailable one skips it. In `notifyListener`, the payload is declared `Object` and the result of `getAuthToken()` is cast to `String`, which suggests the getter already returns a `String`.

I would rather declare the local as `String` than keep it `Object` with the cast. That records that only message 8 carries a payload, the auth token, and every other type sends null. A null token and a null `accountController` both still send null, and nothing is sent once `clean2` has cleared the listener. I still need to confirm the listener's parameter type accepts a `String`. Tests should cover four cases. With the flag true and a failed check, the method returns false and opens no search. With the flag false, the search opens. Message 8 delivers the token, and other types deliver null.